The screen-handling names in the midlet misdescribe what they do. Two handlers are named as if they respond to menu cursor movement and option selection. In fact one opens a numbered help/info page and the other opens the menu screen in a given state. The tick handler is only ever invoked for the pound key and toggles sound. The fields holding those screens are misnamed in the same way, and so are the page screen's own fields. The code, comments and tests that use these names should describe what actually happens, so readers stop tracing calls to learn the real behaviour.

Today `onMenuMove(byte)` in the midlet maps options 0, 2 and 3 to screen state 3 and option 4 to state 2. It records the page in `currentPage`, puts the `GameScreen2` instance held in `menu` on the canvas and calls `setStage` on it, which loads one of five text records. So it shows a page, not a menu movement. `onSelectOption(byte)` either restores a screen parked by fire key 2 or sets `nextState`, sets `screenState` to 4, lazily creates the `MapScreen` held in `pauseLayer`, and calls `changeState` on it. That screen is the menu, not a pause overlay. `onTick()` only calls `toggleSound()`, and `GameCanvas` calls it from the `KEY_POUND` case, so it is not a tick at all.

`GameScreen2` has the same problem: its `gfx` array holds text pages read from the resource, and `tile` holds the current stage index. I rename everything to match behaviour. `onMenuMove` becomes `showPage` and `menu` becomes `pageScreen`. `onSelectOption` becomes `showMenu` and `pauseLayer` becomes `menuScreen`. `onTick` becomes `onPoundKey`. In `GameScreen2`, `gfx` becomes `pages` and `tile` becomes `stage`. I considered keeping the old abstract methods in `GameMidlet` as forwarding aliases, but that keeps two names for one action. The callers are all inside the project, so a straight rename is simpler. The parameter of `showPage` in the abstract declaration also becomes `page` instead of `dir`, since it was never a direction.

Renaming `tile` to `stage` collides with the `setStage(byte stage, ...)` parameter. The comparison and assignment therefore have to use `this.stage`, or the check always compares the argument with itself and the page never loads. I will read that method carefully after the edit. The behaviour must stay identical: the same option-to-state mapping, the same lazy single creation of the menu screen, the same parked-screen restore path, and the same early return for pound. Comments referring to the "pause layer" and to "onSelectOption" get reworded. The `GameScreen2` back-key comment should talk about pages and menus. I will also write the fill colour as `0xFF0000` rather than the decimal literal, which makes the colour part of the old explanatory comment redundant.

Every caller changes with it. That covers the abstract declarations in `GameMidlet`, `MapScreen`'s cursor handlers, `MenuScreen.showStage`, `IntroScreen`, `GameScreen2`'s back handling, the pound-key branch in `GameCanvas`, and the midlet's own key-2 and reset paths. Other callers may exist elsewhere, so the compiler has to be clean before I am done.

The tests that read `GameScreen2.tile` (`PauseTest`, `LevelThreeTest`) switch to `stage` and should still assert the help page indices 0 and 2 after navigating. That confirms `setStage` still records the stage through `this.stage`. The pause test's check that back returns to the parked panel with state 10 pins down the restore branch of `showMenu`.